Two things in the recharge page go wrong. When a trade started from the page reports its result, the page does not react properly. The progress dialog should close, and the page should then show the payment-result query. If the device is offline, it should instead show the "recharge network break" toast. Today this work is done from the observer's callback thread, so the offline toast does not reliably appear.

The second problem is with links. A link to a site other than the payment server opens inside the payment WebView. It should open in the user's browser instead.

In RechargeActivity, the ITradeObserver.Stub tradeResult callback arrives on a binder thread, not the UI thread. When it gets a non-null json, it calls removeDialog(8) directly, then mWebView.loadUrl(query_url) or Toast.makeText(...).show(). None of these are safe off the main thread. The test I want is an offline trade from the recharge page, checked with ShadowToast against PaymentLink.RECHARGE_NETWORK_BREAK().

The activity already sends its UI work through mHandler, so I'll post messages rather than add a runOnUiThread path. I'll use message 2 with the dialog id 8 in arg1, message 17 carrying query_url, and message 3 carrying "NETWORK_BREAK". I still need to confirm that the handler's cases 17 and 3 do exactly that: load the given url, and show the network-break toast. The connectivity check and the assignment of mShowTransitionMsg can stay on the callback thread.

While I'm at it, the install-receiver branch sends message 2 with Integer.valueOf(12) as obj. That looks inconsistent with passing the dialog id in arg1, which is probably what case 2 reads. I'll switch that call to arg1 = 12 and verify the handler. Payment has the same pattern with removeDialog(7) inside a callback, so it should go through its handler too.

For links, shouldOverrideUrlLoading currently loads any URL into mWebView whenever the network is connected. That WebView exposes the payment interface, so pages off the payment server shouldn't be opened in it. I'll keep URLs starting with BASE_URL in the WebView and hand everything else to an ACTION_VIEW intent. The disconnected branch still shows its toast as before.

A second test will call shouldOverrideUrlLoading with an outside URL. It should assert that the WebView's last loaded URL is not that URL, and that the next started activity's data is that URL.